The range binary-search helpers for chars, ints, strings, comparables and untyped object arrays return the wrong insertion position when the key is larger than every element in the range. Callers that decode the negative result get the slot before the last element, not the slot after it, so inserts land out of order. All five variants should report the position just past the end of the range.

Each helper first compares the key against the ends of the range. Below the first element, it returns -low, so a negative result encodes the insertion position directly. Above the last element, it returns -high. That points at the slot currently held by the last element, not the slot after it. A caller that turns this into an insertion index puts the new key before the final element, which breaks the ordering. The right position is high + 1, so the value should be -(high + 1). This keeps the same encoding already used for the low end and changes only the one wrong number.

The same mistake is copied in binarySearchCharsRange, binarySearchIntsRange, binarySearchComparableRange, binarySearchStringsRange and binarySearchObjectsRange, so all five need the same fix. I still need to check that the not-found result from the inner loop uses the same -insertionPoint encoding, so the three exit paths agree. Tests should cover a key above the last element, for a single-element range and a longer one, in each element type. They should also confirm that a key equal to the last element still returns that element's index.